In the search screen, when the search history list is showing and the user starts typing a keyword, the results list appears but the history list stays visible on top of it or beside it. Once results arrive, the history should be hidden, so the user sees only the matches for what they typed.

When the filter finishes, onFilterComplete formats the result data, makes mSearchListView visible and tells the adapter to reload. Nothing in that callback touches mSearchRecordListView, the history list. So if a previous keyword was saved and the history is showing when the fragment reopens, typing a new keyword brings up results while the history stays visible. The fix belongs in that same callback: whenever results are shown, the history list is set to GONE. I guard against mSearchRecordListView being null, because it is probably only inflated or bound in some layouts or states.

The test opens the fragment once and types "anna" so there is history, then pauses and reopens it with a NameTask holding "anna" and "bob". It checks that the history is visible, types "ann", and polls the main looper until the adapter has items. Then it asserts that the results list is VISIBLE and the history list is GONE.